Asking the system validation service to check an application that the configuration service does not know currently fails with an exception instead of answering. Such a check should simply report the application as not valid, without caching a result or emailing anyone, so callers get a plain answer.

When there is no cached result, or the cached one is out of date, the check asks `config.getApplication(key)` for the application. The code after that call expects `null` for an unknown key: it returns false early and skips caching and mailing. The configuration service, however, reports an unknown application by throwing `ApplicationNotFoundException`. So that early-return branch is probably never reached for unknown keys, and the exception escapes from the check to the caller.

I will catch `ApplicationNotFoundException` around the lookup and leave `app` as `null`, so it flows into the existing branch. I am not changing the configuration service to return `null`, because other callers probably rely on the exception. I am also not catching a broader exception type, because real failures should still surface rather than read as "invalid". The null check stays, so both shapes of "unknown" end up in the same place. The class needs the new import.

A test should create one known application and also call the check with a name nobody registered. It should assert that the unknown name returns false rather than throwing, while the known application's normal result and mail still arrive.